The factory classes in the app.di2 package, such as CustomerRepositoryProvider, are typed against an unclear interface, gr.a_2, and guard their @Provides results with an equally unclear helper, ip.b_2.c. Code that expects the standard javax.inject.Provider cannot use these factories or the providers they take without adapting them. The names also hide what the classes do. These factories should implement javax.inject.Provider, accept javax.inject.Provider dependencies, and use Dagger's usual non-null check. Their behaviour, argument order and error message should stay the same, so the wiring stays readable and works with standard injection code.

CustomerRepositoryProvider holds the AppModule and six dependency providers: NewsletterDataSource, AlgoliaClient, PreferenceStore, ShelfFacetMapper, AlgoliaIndexResolver and Translator. Every one of them, and the class itself, is typed as gr.a_2. The constructor and the static create take them in that order. The static provideCustomerRepository calls appModule.provideSearchRepository with the six values in the same order. It then passes the result to ip.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what gr.a_2 and ip.b_2 are beyond their shape: a generic provider interface and a null-checking helper that takes a message.

Anything that speaks javax.inject.Provider cannot hand its providers to this factory. The factory also cannot be passed to such code. The odd names add cost too, because anyone reading the wiring has to work out what they mean. The fix is to type the class, the six fields and both parameter lists against javax.inject.Provider. The guard should become dagger.internal.Preconditions.checkNotNull with the message unchanged, which is the form this kind of factory normally takes.

I could wrap the old interface in an adapter, or keep gr.a_2 and convert at the call sites. Both would leave the unclear types in the signatures and only add layers. A direct type swap keeps everything else as it is: the field names provider through sixthProvider, the constructor, create, and the argument order. The doc comment warns that the order matters and that swapping the arguments does not compile, so I leave the order untouched.

The @Override get method probably calls get() on each dependency provider and forwards the values to provideCustomerRepository. javax.inject.Provider exposes get() as well, but I still need to check that the body compiles against the new type. On the null path, a null from the module method should still fail with the same message. Preconditions.checkNotNull throws a NullPointerException carrying that text. ip.b_2.c probably behaved the same way, but I should confirm that no caller depends on a different exception type.

This class is not the only one. CustomerProvider, PreferencesRepositoryProvider, RepositoryProvider and StorageProvider in the same package follow the identical pattern and need the same treatment, and probably more factories besides. Every caller of these create methods or constructors, most likely a component, has to pass javax.inject.Provider instances. I need to track those callers down. Once nothing references gr.a_2 or ip.b_2 any more, I can check whether they can go.

A test should build CustomerRepositoryProvider through create with six stub Providers and a stub AppModule. It should then check that get returns exactly what provideSearchRepository returned, with each dependency arriving in its expected position. It should also make the module return null and assert a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Similar small tests for the sibling factories would catch any argument misordering during the type swap.